The meal rule's scoring is hard to read and review. Its local variables carry opaque names such as a12, a14, a20, a21, cp, mrtCc, ptnx, ptncx, vx, vd, va and vrt, so a reader cannot tell which risk count, habit figure or partial score feeds which part of the weighted average. Sibling rules that compute the same habit, diet and activity pieces are just as cryptic. The meal rule should read clearly, use the same vocabulary as its siblings, and produce exactly the same scores as it does today.

MealRule's constructor reads a set of risk counts from the profile. Only the second, eighth, ninth and tenth are kept, under the names a12, a20, a21 and a14, and summed into total2. It also reads two activity flags, an activity level (cp), three habit scores and their maximum (summed into mrtCc and turned into a percentage, ptnx), and a diet level (ptncx). Each of these goes through a MathUtil.interpolateTable curve: the habit percentage becomes vx, the diet pair becomes vd, and the activity pair becomes va. Those three, plus the meal total curve and the total2 curve, are averaged with weights 4, 2, 3, 1, 1 into vrt. That value is compressed so 75 becomes 90 and is stored in accumulated. The logic is fine. The problem is that nothing in the names says what each value means, and the comments have to carry all of it.

The habit, diet and activity section is identical to ExerciseRule's. I'm giving both the same names: activityLevel, habitTotal, habitPercent, dietLevel, habitScore, dietScore, activityScore and score. Someone comparing the two rules should see the match at a glance. DietRule, LifestyleRule and ShortTermRule get the same treatment, with dietLevel used wherever getDietLevel is read. For the risk counts I'm using secondRisk, eighthRisk, ninthRisk and tenthRisk, so the comment about which counts enter total2 lines up directly with the code.

The duplication suggests pulling the habit, diet and activity scoring into a shared helper. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and it can't move a single score. A shared helper would need its own care around a1 and a2, which are computed elsewhere in the constructor, and around the differing weight arrays. It can come later, once the names make the overlap obvious. For the same reason I'm leaving a1, a2, q1, q2 and total as they are for now. Their computation sits in the middle part of the constructor, and renaming them properly needs a look at that code first.

I need to keep every expression structurally the same. The total2 sum keeps the operand order second, eighth, tenth, ninth. The habit percentage stays as 100 times the double total divided by maximum, so the existing behaviour for a maximum of 0 noted in the comment is unchanged by this work. The weighted-average array keeps habitScore, dietScore and activityScore in the slots of vx, vd and va, so the weights 4, 2, 3, 1, 1 still pair with the same inputs. The final compression keeps reassigning the same variable before it goes into accumulated.

These are all locals, so nothing outside the constructors should depend on them. Still, I should grep for any comment or documentation that quotes the old names. The DietRule comment that mentions a2 by name needs rewording once a2 becomes levelScore.

A test should pin the accumulated value of MealRule, and of the other touched rules, for a handful of profiles before and after the rename. Useful profiles include one where the four kept risk counts sum to 2, which exercises the 75 point of that curve. Another should produce a pre-compression score of 75, so the 90 output is checked. A profile with all inputs at zero gives a baseline. If the values match exactly, the rename is behaviour-neutral.